Registration in the session state is half-wired. After the PIN step it reaches into a backend object and a raw orderState field on the app context. It builds the saved user info with a string where the card-bind info belongs. Nothing in the session state drives the phone-then-PIN steps. Registration should run end to end from the session state. It should save proper user info and then move on to ordering.

Today, when the session's status equals 8 (STATUS_REGISTERED), onRegister calls getServices().getBackend().onRegistrationComplete(). It then creates a UserInfo with a null cast to String in the third slot, saves it through the settings, and calls context.orderState.proceed(). onEnter likewise goes through getBackend().onSessionEntered(). The services object now makes the server calls itself, so onRegistrationComplete and onSessionEntered belong on getServices() directly. The order state should be reached through the getOrderState() accessor rather than a field. The UserInfo constructor's third argument is card-bind info, so the null has to be cast to ParamCardBindInfo to pick the right overload.

The phone and PIN steps go into a RegistrationProcess that the state owns as a public final field, constructed with this. The UI can call submitPhoneNumber and submitPinCode on it without the state growing threading code. That process calls setPendingPhone, getPendingPhone and getSession() on the state, so those must stay reachable from the app.task2 package. Probably it also calls getContext().login(...). A test should check that onRegister saves user info and proceeds only when the status is 8. It should also check that the saved info carries a null card bind and the session's profile.